When a FileCalService is built with a file location URI, the background writer thread starts before the file name gets the location's path prefix. The writer can therefore open and write to the bare default file name instead of the file under the requested directory. The writer should only start once the final, prefixed file name is set.

Right now the URI constructor delegates to this(configBean). That constructor validates the bean, stores it and calls init(). init() resets the data, generates the default file name, registers the shutdown hook, builds the header eagerly, and then creates and starts WorkerThread. Only after all of that does the URI constructor build the prefixed path and assign m_fileName. So a running worker can see the unprefixed name, and whether it does depends on timing. Reordering assignments inside init() cannot fix this, because init() has no knowledge of the location. The worker start has to move out of init() into its own method, startWorker(), which each constructor calls as its last step.

Keeping this(configBean) would start the worker through the single-argument constructor. So the URI constructor has to repeat that constructor's null check and its init() call directly, then call startWorker() after m_fileName is prefixed. The javadoc of init() should stop listing thread start as one of its steps. A null fileLocation is still rejected after init(), so the shutdown hook is still registered but no worker is started. I should check whether anything else relies on init() starting the worker. A test should build the service with a location and assert that the worker writes to the prefixed path and that nothing is created under the bare default name.